The IC card write screen hardcodes the full address of the wait-write query, and other screens hardcode their own endpoints. Endpoints should live in one shared configuration so a host change touches one place. Device-state and scan errors here should use the app's standard toast.

Today the activity posts the token to a literal full URL for the pending-write list, passing it to HttpUtil.postWithLoadView. Other screens in the app do the same with their own literals. This spreads the host across many files, and the host strings already differ between screens. Before scanning, the Bluetooth flow checks BsApplication.bleManager.getDeviceState() and reports failures with showLongToast. It uses the same call when startScan throws.

I'm moving the address behind a constant on ApiConfig, named WAIT_WRITE_URL. ApiConfig already holds sessionUserNo, and sibling screens are getting constants such as CARD_LIST_URL. I'm not using a local constant or a base-host concatenation, because one class of full endpoint constants keeps the call sites simple. The constant's value must stay identical to the current string, or the query breaks silently. I'm also switching the three error messages to showToast, matching the common helper used elsewhere. A test should check that the constant matches the old address and that device errors still return before the scan starts.